The task-detail sub-screens (leave task, return task, new AP, E2E, COD, photo list, signature, service list) each launch with a hard-coded request code such as 110, 113 or 104. The caller's onActivityResult has to match those same numbers. If either side drifts, results are silently dropped. Each screen should launch with a request code that is defined once and shared with the screen that handles the result.

Right now LeaveTaskActivity.startActivityForResult passes the literal 110 to activity.startActivityForResult. That is unrelated to its own REQUEST_CODE_LEAVE_TASK (3433), and its KDoc warns callers to match 110. The sibling activities do the same with 113, 111, 104, 109, 102, 103 and 108. The result is probably consumed in TaskDetailFragment, so the real contract lives in two places that only agree by coincidence. I want every launcher to reference a named constant owned by TaskDetailFragment: REQUEST_LEAVE_TAKE here, plus REQUEST_RETURN_TASK, REQUEST_INSTALL_NEW_AP and the rest in the other activities. That way the launch side and the handling side share one definition.

I am not switching to REQUEST_CODE_LEAVE_TASK. Its value of 3433 differs from 110, and changing the number would break whatever the fragment currently matches on. I still need to check that the fragment's companion constants keep the old numeric values and that its onActivityResult switches on them. The KDoc and the inline comments should name the constants instead of the numbers. A null activity still starts nothing. A test should launch each screen and assert that the request code equals the corresponding TaskDetailFragment constant.